PoetryMatchWordList and several sibling views check for empty strings through an unclear helper, H0_2.g, and import NonNull and Nullable from a bare annotation package. The code should read as a standard empty-string check, use the androidx annotations, and match the other views that share this pattern.

Today loadMatches calls H0_2.g(keyword). When that returns true, it finishes the list with onRequestSuccess(null) and returns without sending a request. The name says nothing about what it tests, and the same call appears in TypeBottomView, WordHandWriteView, UserInfoHeader, SealLayoutConfigView, GoodTieTabFragment, GoodTieListAdapter and CreatePhotoGalleryActivity. So I'm switching every call site to StringUtils.isEmpty rather than adding a local wrapper. I'm also pointing the NonNull and Nullable imports at androidx.annotation. The k0_2 import is just as unclear, but I'm leaving it for a separate pass.

The risk is semantic drift. I'm assuming H0_2.g is a plain null-or-zero-length check. If it also treats whitespace-only strings as empty, a keyword like "  " would start sending requests, so that helper still needs a look before I commit to isEmpty. A test should pin three cases: a null keyword and an empty keyword both end in onRequestSuccess(null) with no request, and a non-empty keyword goes on to load the page.